The parameter inlay hint provider finds the built-in calls that take record names by looking up parser rule 571, a bare number. When the grammar changes and rule indices shift, that number quietly points at a different rule, and hints for record-taking functions go wrong with no error. The lookup should follow the intended rule by name so it keeps working after grammar changes.

Today a method builds `ruleStartNodeTypes` from the tokens the ATN expects at the start state of rule 571. It maps each token type through `ABLNodeType::getNodeType` and copies the result into an EnumSet. `getParameterNodes` then checks whether the first natural child's node type is in that set. If it is, only the RECORD_NAME children count as arguments. Otherwise every child except commas and parentheses counts. The literal 571 is an index into the generated parser's rule table, and regenerating the grammar can renumber rules. The comments repeat the number, so nothing tells the reader which rule is meant. The intended rule is recordFunction, and the generated Proparse class exposes `Proparse.RULE_recordFunction` for it. Using that constant ties the lookup to the rule's name. If the rule is renamed or removed, compilation fails, which beats a silent mismatch.

I'll update the Javadoc and the two inline comments to say recordFunction instead of 571. The EnumSet.copyOf caveat stays: if the rule had no start tokens, the copy would throw. A test should check that a call to a record function such as AVAILABLE gets hints for its RECORD_NAME arguments only, and that an ordinary built-in call gets hints for all its non-punctuation children.